On the screen listing other users' replies to my threads, a failed request goes unnoticed. If the server is unreachable or errors, the loading dialog never closes, nothing tells the user, and the "load more" footer stays stuck. An empty or non-JSON answer, such as an HTML gateway page, can crash the screen. Separately, when a scrolled-in row is for a reply without an avatar, it keeps the previous row's picture. Failures should show the usual network-error message, close the dialog and leave the footer usable, and avatarless replies should show the default avatar.

Today the two error listeners for this screen, RepostErrorListener for the first page and RepostLoadMoreErrorListener for later pages, have empty onErrorResponse bodies. A Volley error therefore does nothing. The progress dialog opened for the first load stays on screen, the user gets no message, and the list footer never leaves its loading state, so the next page cannot be retried. The success listeners, RepostRefreshListener and RepostLoadMoreListener, pass the response straight to Gson and then call object.getS(). A non-JSON body like "<html>Bad Gateway</html>" throws JsonSyntaxException. An empty body most likely makes Gson return null, which ends in a NullPointerException on getS(). Either way the activity dies on a badly formed answer.

I want one idea of failure: a transport error, an empty body and an unparseable body should all look the same to the user. So in both success listeners I'll catch JsonSyntaxException, treat it as a null object, and branch on null before the existing getS() == 1 checks. Every failure then goes through CommonUtils.showNetworkError, the helper the test also checks by its NETWORK_ERROR text. For the first page I pass activity.progressDialog so the dialog closes. For load-more I pass null, because no dialog is open there. In the load-more error listener I also call activity.listView.stopLoadMore() so the footer hint comes back. I still need to confirm that the load-more success path resets the footer after the null branch too. The test expects the hint to be visible after an empty or HTML answer, just as after a transport error. Putting the null check in each listener keeps the change local and keeps the existing success conditions intact. A shared parsing wrapper would be neater, but it would touch more code than this fix needs.

The avatar problem is in MyRepostRiguandianAdapter.getView. When getA_mid() is set, it asks the image loader for the picture with default_avatar as the placeholder and error image. When a_mid is missing, it leaves thread_avatar alone. A recycled convertView then keeps whatever the earlier row loaded. The fix is an else branch that sets default_avatar explicitly.

For tests, I'll first pull the loop that seeds extra replies from lina out into a reply(n) helper, since the new failure tests need the same 16-reply, pages-of-seven setup. A second helper drives both failure paths against an already open screen. It clicks the last adapter row, the footer, waits for the network-error toast, and checks that xlistview_footer_hint_textview is visible again. Then it opens a fresh activity, waits for the toast again, and asserts the progress dialog is no longer showing. ShadowToast.reset() before each step stops a toast from the earlier step from satisfying the wait.

Two tests use that helper. One makes /publish/myMessage fail outright. The other runs it for both an empty body and an HTML body. Both need the first page to load normally first, then the server switched to failing, so there is a footer to click.

The avatar test removes a_mid from post 806 and opens with a page size of 2. The later reply, 801, comes first and has an avatar. I wait until row 0's drawable is no longer the default, so the real image has loaded. Then I call adapter.getView(1, thatView, listView) to recycle the view for 806 and assert the drawable was created from default_avatar. Without the wait, the test could pass only because the placeholder was still showing.